The state-updating callback object used for focus and other events does not build. It declares that it implements Kotlin's Function1, but its single method has a different name, so the interface method is never implemented and the @Override annotation is rejected. Most of its kinds also hand the argument to the shared state-assignment helper as a generic State, while the helper and the callers deliver a focus state. I want this object to work as a real Function1 wherever a lambda is expected, and focus-change kinds to record whether the node is focused into their MutableState.

StateUpdater2 holds a kind and a MutableState and switches on the kind to decide how the incoming argument goes into state. Kinds 0 and 3 set a DensityScope directly. Kind 12 unpacks a VoiceResult, kind 21 a Pair, and kind 14 and the one that reads state2 copy getValue() from a State. Everything not listed, including negative bytes, falls to the default and is treated as a VoiceResult. The other numbered kinds, 1, 2, 6 to 11, 13, 15 to 20 and 24 to 28, all call ComposeRuntime.assignState with the argument cast to State.

There are two faults. The class says it implements Function1, but its method is called accept. Function1's abstract method is invoke, so the class is incomplete and the @Override on accept does not compile. Any Compose API taking a Function1, such as a focus-changed modifier, would have nothing to call. The second fault is the cast. The helper I am writing in ComposeRuntime is assignState(FocusState, MutableState). It stores Boolean.valueOf(focusState.isFocused()), which matches what these callbacks receive: a FocusState from a focus event, not a snapshot State. Casting to State would fail to resolve against that signature, and at runtime it would throw a ClassCastException on a FocusState argument.

I am renaming the method to invoke and changing those casts to FocusState, importing androidx.compose.ui.focus.FocusState. I considered keeping accept and adding an invoke that forwards to it, but that gives two entry points for the same thing and nothing needs accept. I also considered an overload of assignState that takes a State, but that would keep the code type-correct while the real argument is a FocusState. It would also move the crash from compile time to the first focus event. The helper's contract is about focus, so the casts should say FocusState.

The kinds that are not focus callbacks must stay as they are. Kinds 0 and 3 still take DensityScope. Kind 12 still takes VoiceResult, kind 21 still takes Pair, and kind 14 and the state2 kind still read a State and copy its value. The default branch keeps treating unknown kinds as a VoiceResult. I am only touching the numbered kinds that route to assignState. Anything that called accept by name probably needs a look, though callers going through the Function1 interface will now work as they should.

The same naming problem shows up in the Function0 implementations nearby. ThresholdCheck has evaluate, StateResetAction has a, SettingsApplier and BranchedTask have run, and ScopedItemProvider has compute. They all need to become invoke. BranchedTask also declares locals of a TimerState type from MutableState casts; those should be State. ComposeRuntime itself gets assignState plus thin wrappers over LaunchedEffect and DisposableEffect.

A test should build a StateUpdater2 for one of the focus kinds and call it through the Function1 type. Passing a focused FocusState should leave true in the MutableState, and an unfocused one should leave false. Each call should return Unit.INSTANCE. A second check should confirm that kind 14 still copies a State's value unchanged. A third should confirm that an unlisted kind still goes through the VoiceResult path. Together these pin down the new entry point, the focus behaviour and the untouched branches.